Message codes passed between the worker handler thread and the UI handlers are bare integers such as 3002, 4001 and 6003. They are repeated across the activity, the base class, the matcher, the progress task and the split utility. Readers cannot tell what a code means, and a mistyped number would fail silently. The codes should have descriptive, shared names, and behaviour must not change.

The activity's UI handler switches on msg.what. The codes 3003, 4001, 5003 and 6003 only call progressUtil.updateProgress(msg.arg1). The codes 3002, 6002, 5002 and 4002 go to matchDiffFinish, splitApkFinish, matchApkFinish and matchUniFix. The same numbers are set by senders elsewhere: ApkPatchProgressTask and UniFixPatchMatcher send 4001, and ApkLibSplitUtil sends 6003. UniFixBase sends 800, 900 and 1000 and dispatches on 1000/1100 and the done codes. Nothing ties a sender to its receiver except a matching literal. I want the named constants to live on UniFixHandlerThread, because it owns workerHandler. Putting private constants in each file would keep the duplication.

Each constant has to keep its current value exactly, because the switch cases, the if-chain and every sender must still agree. Java switch cases need compile-time constants, so these must be static final ints. ApkLibSplitUtil sits in another package and needs an import, and the constants must be visible outside the package. A test should send each progress and done code through the handler and check that the same callback fires as before.